The completed-orders list on this sales screen only ever shows its first page: the load-more footer is turned off. Paging also needs to work correctly, because the list reloads on every resume using whatever offset happens to be current, and a late reply can land on the wrong page. Orders with a null remark display a "null" remark row. Totals and unit prices below one yuan show as ".50" rather than "0.50". The full server response, which includes account passwords, is written to the log. Users should be able to page through every order, with correct remarks and prices.

Right now `findviewWithId` calls `setPullLoadEnable(false)`, so the footer never appears. `onLoadMore` is still wired up and does `offset = offset + limit`, and the class comment on `limit` describes pages starting at 0, 5, 10. `onResume` calls `loaddata()` with whatever `offset` is at that moment. So if the user paged ahead and came back, the reload would start from that later page. Inside the callback, `offset` is read when the reply arrives, not when the request went out. The existing comment says that value decides whether the page replaces the list or is appended to it.

I want to turn paging on, and that exposes the state problems. Adding `limit` to `offset` assumes every page came back full and that nothing was refreshed in between. Setting `offset = allUserOrder.size()` ties the next request to what is actually on screen. For full pages this still gives 0, 5, 10, so I only need to reword the doc comment on `limit`, not change its value. `onResume` should reset `offset` to 0 before loading, so returning to the screen always starts from the first page.

For replies that arrive late, I capture `final int requestOffset = offset` when the request is built. In `onSuccess`, I return early if it no longer equals `offset`. A cheaper option would be to block load-more while a request is in flight. But that does not cover a resume or pull-to-refresh that fires while a load-more is outstanding, and the equality check does. `XListViewUtil.endload` stays ahead of the check, so the indicator still stops when a reply is dropped.

The response body is currently logged in full, and it carries account passwords. I'll log only its length, null-guarded. For the remark, `getString` on a JSON null returns the text "null", and the adapter's `TextUtils.isEmpty` check then shows the row. I'll store "" when `get("remark")` is `JSONObject.NULL`. That way the adapter's existing empty check hides the row, and I only need to update its comment. The other fields are parsed the same way, but remark is the one known to come back null.

The `#.00` pattern drops the leading zero, so 0.5 prints as ".50" and an order with no goods prints as ".00". Switching to `0.00` in both the order total and the per-item unit price fixes this, and I'll update the comments beside them to match. Values of one or more, like "20.00" and "3.00", print exactly as before. A non-numeric `buyprice` still throws.

Tests should check several things. A resume after paging ahead sends offset 0. A load-more after a short page sends the current list size. A reply whose captured offset differs from the current one leaves the list unchanged but still ends the loading indicator. A null remark is parsed to "" and hides the remark row. Formatting 0.5 gives "0.50", formatting 0 gives "0.00", and 12.5 + 7.5 still gives "20.00". The logged line also needs checking, to confirm it contains only the length and none of the body.